AppStoreActivity's onCreate is hard to read. It sets the fullscreen window flag with the raw number 1024. It also takes the grid through a throwaway local named tv_splash and looks up a second RecyclerView, rv_new, that nothing uses. Make it clear without changing behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024). It then finds rv_splash into a local called tv_splash, and finds rv_new into tv_panoramic, a cast that is never read. Only after that does it copy tv_splash into the recyclerView field before setupAdapter(). The magic number hides the fact that this is the fullscreen flag. The stray locals suggest a second list that does not exist. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, and assign findViewById(R.id.rv_splash) directly to recyclerView.

Dropping the rv_new lookup is harmless, because its result was never used. Whether the layout still needs that view probably deserves a look, but I am leaving the layout alone. setupAdapter still runs after the field is set, so the order is kept. The related cleanups elsewhere are similar: AppListAdapter parameter names, unused locals in SplashActivity and MyAppClass, and named version codes. A check should show that the screen still opens fullscreen with no title and the grid still fills.